The project work order list screen never shows its progress timeline. The fragment builds a list of progress entries from the server response, headed by a delivery milestone, but the adapter it uses does not display those entries, and the built list never reaches it. The screen needs to show the delivery milestone and the returned progress records. The milestone should read as actual delivery once the project status says received, and as planned delivery otherwise.

Right now `PrjWorkOrderListFragment` creates a `PrjWorkOrderListAdapter` in `initView`. When the response arrives, it builds `result`. That list starts with a `ProjectProgress1` delivery entry: "实际交付" with `actDeliverTime` when `prjStatusCN` contains "已收货", and otherwise "预计交付" with `planDeliverTime`, which also covers a null status. Then it appends `response.response`. After that the method ends, so nothing uses `result` and the list stays empty. The data is `ProjectProgress1`, so the adapter that matches it is probably `ProjectProgress1`'s companion, `ProjectProgressAdapter1`. It likely has a `setList` method and a constructor that takes a `Context`, but I still need to check both. The old work-order adapter probably expects a different item type, so I won't feed `result` into it.

I'll change the field type, the import and the construction in `initView` to `ProjectProgressAdapter1`. At the end of the response handling I'll call `pAdapter.setList(result)`. I also need to confirm that the adapter is attached to the RecyclerView in the binding. If `response.response` is empty, the list still shows the single delivery entry, and that is fine. A test should check three things: a null status gives the planned-delivery row, a status containing "已收货" gives the actual-delivery row, and the adapter's item count equals one plus the number of response records.